The widget settings content still takes its click handler as a Kotlin `Function0`, while callers and neighbouring UI pieces now use the app's own `ni.a_2` callback type. It should accept that callback directly, so the click handler type lines up across the UI layer without adapters.

Today `WidgetSettingsContent` stores `onClick` as a `Function0` and takes one in its constructor, next to the `HomeShopState`, title, the two flags, `enabled` and `flags`. The same move away from `Function0` is happening in `IconItemContent`, which switches to `ni.a_2`. `ListContentLambda` switches to `ni.Callback` instead, and I need to check that using `a_2` here is deliberate. Leaving this class on `Function0` would force whoever builds it to wrap a project callback in a Kotlin lambda. I am changing only the import, the field type and the matching constructor parameter. The other fields and parameters keep their order and types.

I still need to look at where `onClick` is invoked inside `invoke`. I have to confirm that `a_2` offers a no-argument call that fits what the `Function0` call did, probably an `invoke`-style method. Every call site that builds `WidgetSettingsContent` also has to pass an `a_2` now. A test should check that tapping the settings row runs the supplied callback exactly once.